View bindings, dialogs and ad helpers look up layouts, view IDs and strings through the separate `res` holders (`ViewIds`, `Layout`, `Strings`) instead of the app's generated `R` class. Resource references should go straight to the standard resources, so they stay in step with the real resource definitions.

Right now `LayoutRecyclerEmptyviewBinding.bind` finds `tvEmptyText` through `ViewIds.tvEmptyText`. It uses that same constant for `getResourceName` when it builds the "Missing required view with ID:" message. The sibling files do the same with `Layout.*`, `ViewIds.*` and `Strings.*`. That indirection is a second source of truth. If a constant drifts from the real ID, `findChildViewById` returns null and the error names the wrong resource. Adding more entries to the holders would only keep the duplication alive. Using `com.jalsavan.voicenotes.R` directly ties every lookup to the generated IDs.

The switch is mechanical. `R.id.tvEmptyText` replaces the holder constant in both the lookup and the error path, and the import changes. Everything else stays as it is: the null check, the `NullPointerException` and the constructor call. Other call sites move over the same way, including `R.layout.status_view`, `R.layout.dialog_info` and `R.string.new_version_label`. Once nothing references the `res` holders, they can probably go; that still needs a look. A test should bind each layout and confirm that the views resolve. It should also check that a missing `tvEmptyText` still throws with the correct resource name.